When the date picker is in lunar mode, it hands a lunar date to its listeners packed into a ChartSetting. That class's generic fields (index, flag, width, height, style) get reused to mean lunar year, leap flag, month, day and solar date. That is confusing and fragile. Lunar picker results should come through as a clearly named lunar-date value instead.

Today DatePickerView.getChartSetting builds a ChartSetting and stores things in unrelated fields. index holds the wheel year, flag the leap-month flag, width the lunar month, height the 1-based day, and style the converted solar DateTime. This calendar fragment reads setting.style.year/month/day to jump the table to the solar date, and WnlActivity does the same. PaiPanInputFragment reads flag, index, width and height. Only a comment explains the mapping, so every consumer depends on knowing the trick.

I'll add a small model type in app.divination.model with solarDate, year, month, day and isLeapMonth, and rename the picker method to getLunarDate. Then every consumer switches over. Here the fragment reads lunarDate.solarDate.year/month/day instead of style. Behaviour stays the same. The solar branch keeps passing int[] and the {flag, payload} shape of values is unchanged.

Beyond these callers, any others of getChartSetting need a look. The lunar-date test in ChartTest should build the new type with year, month and day set. It should pin down that the chart and 万年历 still open at the right date.